In the login result classes the names are misleading. The base result stores a TaskType in a field called loginType. The success result then adds a real LoginType in a field called loginType2, and constructor parameters carry trailing "2" suffixes (userId2, token2, needBind2 and so on). Anyone reading handleError or handleLoginSuccess has to keep checking which "login type" is meant. I'd like the names to say what they hold: the task type should read as a task type, and the login type should be plain loginType. Behaviour must not change.

Right now LoginResult holds two fields: type, a ResultType, and loginType, which is really a TaskType. handleError reads errorResult.loginType to decide two things. The first is whether a LOGOUT is a real logout, which is not the case for LOGIN_BIND. The second is whether the task is a bind task (BIND_USER or API_BIND), which picks error code 1003 over 1001/1002. LoginSuccessResult adds a separate LoginType field named loginType2. handleLoginSuccess reads it when it builds the User, and the select-bind dialog passes it into ThirdPartyLoginTask. So "loginType" means a task type in one class and "loginType2" means the real login type in the subclass. That is exactly backwards from what a reader expects.

The cause is naming, not logic. Parameters like type2, loginType2, userId2, userName2, token2, boundTypes2, needBind2 and closeRequested2 appear to exist only to avoid clashing with field names. Java handles that with this.x = x, so the suffixes do nothing. The local variable loginResult2 in the intent-reading method has the same problem, with nothing to clash against.

The fix is a consistent rename. The TaskType field on LoginResult becomes taskType. The LoginType field on LoginSuccessResult becomes loginType. Constructor parameters take the same names as the fields they assign. I considered keeping loginType on the base class and renaming only the subclass field. That would leave a TaskType called loginType, and the subclass field could not then take the clean name without hiding the inherited one. Renaming both is the only option that leaves no ambiguity. I also update the CloseViewResult Javadoc so it says taskType stays null.

I have to be careful about semantics. The null-to-UNKNOWN default for the login type in the private LoginSuccessResult constructor must stay. So must the order of arguments in the delegating constructor that unpacks ProviderInfo: name to userName, secret to token, platform to loginType, clientId to account, platforms to boundTypes, enabled to needBind. The conditions in handleError must compare against the same enum values as before, only through the renamed field.

These classes are Serializable, and the result is passed through an Intent extra. Renaming a field changes the serialized form. Since the producer and consumer ship together in one process, that is probably fine. Still, I need to check whether any LoginResult is persisted, or exchanged between different builds. I also need to find other callers that touch .loginType on a LoginResult or .loginType2 on a LoginSuccessResult outside this class, and update them. The fields are package-private or public, so the compiler will flag any I miss. A subtle risk is code that read .loginType expecting a TaskType: after the rename, LoginSuccessResult.loginType will be a LoginType. Mismatched comparisons would fail to compile, but a string or logging use might not, so I'll grep for it.

Tests should pin down behaviour, not names. For error results, LOGOUT with a non-LOGIN_BIND task triggers onUserLogout, while LOGOUT with LOGIN_BIND falls to onFailure. BIND_USER and API_BIND yield 1003. Other tasks yield 1001 for a network error and 1002 otherwise, including a null error. For success, a null login type produces a User carrying LoginType.UNKNOWN's value. A round trip through an Intent extra should return an equal result, with taskType and loginType intact.